The address ID lookups in AddressIdResolver use misleading variable and parameter names. The values pulled from the address dictionary are numeric ID strings, yet they are called provinceAddress, cityAddres (misspelled) and districtAddress. The parameters of getCityId and getDistrictId carry the same names, so callers may think they should pass an address or a name rather than the parent's ID. The names should make clear that these strings are IDs in text form. Behaviour, return values and log output must stay exactly as they are, because this is a readability fix only.

Each lookup method does the same thing. It checks that the name is not blank, fetches a string from addressDictionary, which is the province map via getAddressMap("SYS_PROVINCE") or a sub-map via getSubAddressMap keyed by the parent value. If that string is not blank, it parses the string with Integer.parseInt, stores the result in a field, and returns it. Otherwise it returns -1. The fetched string is clearly an ID in text form, not an address. Naming it provinceAddress, cityAddres or districtAddress hides that, and the parameters provinceAddress and cityAddres on getCityId and getDistrictId suggest the wrong input. In fact they are the keys used to select the sub-map.

I will rename the locals and parameters consistently to provinceIdText, cityIdText and districtIdText. The "Text" suffix separates them from the int fields provinceId, cityId and districtId, which stay as they are. A bare "provinceId" would shadow those fields and make assignments like provinceId = Integer.parseInt(...) confusing. Java callers bind arguments by position, so renaming parameters does not break call sites, and no other file needs to change. I will leave the LogUtil.debug message literals ("provinceAddress---------------", "cityAddres---------------") as they are. Anyone grepping the logs for those prefixes would otherwise lose matches. Only the value appended to each message changes name.

Nothing about control flow changes. The blank checks, the -1 fallbacks and the field assignments all stay the same. A non-numeric dictionary value would still make parseInt throw. A test should confirm that all three methods return the same IDs as before for known names, including the city and district cases where the parent ID text is passed in. It should also check that blank names still return -1.